The field names in SDStorageActivity hide what the fields hold. The popup opened from the menu button is called sortPopup and is built by initSortMenu, but it sorts nothing: it lists storage paths through a PathListAdapter. The FileOperationDialog is called pathDialog, and the RenameDialog is called storageInfoView. A sibling activity has the same problem with a FileOperationDialog named sortDialog. Anyone reading or changing these screens is sent the wrong way. The names should match what each object is, with no change in behaviour, so the code is easier to maintain.

Right now SDStorageActivity builds a PopupWindow in initSortMenu and stores it in sortPopup. It inflates the menu_sort_hierarchy layout and fills its sort_list ListView with a PathListAdapter over getStorageList(). Item clicks go to a SortItemClickListener. The click handler for R.id.menu_item null-checks sortPopup, then dismisses it if it is showing and otherwise shows it with showAsDropDown(view). So the popup is a storage-path picker, and "sort" in its name is left over and misleading. The same goes for pathDialog, which is really a FileOperationDialog built with the handler, and storageInfoView, which is typed as a RenameDialog.

The fix is renaming. I rename sortPopup to pathPopup, initSortMenu to initPathPopup, pathDialog to fileOperationDialog and storageInfoView to renameDialog. I also point the list's item click at a listener whose name says it handles SD path items, SdPathItemClickListener, instead of SortItemClickListener. That listener lives in its own file, so the rename or new class happens there. It probably still holds the activity and the list and picks a path from the selected entry. I need to check that. One option is to keep the old names and add comments, but that leaves readers depending on notes that drift. Renaming the identifiers fixes this at every place they are used.

The layout name menu_sort_hierarchy and the id sort_list are resources. I leave them for now, since renaming them touches XML and possibly other users. The popup's setup stays the same: FILL_PARENT width, WRAP_CONTENT height, focusable, the menu_popw_bg background, and setOutsideTouchable(true) after the first false. Only the names change.

sortPopup and isCopyMode are public, so other classes may reach into the activity through them. The old listener or the item click classes probably touch sortPopup to dismiss it after a choice, and maybe pathDialog or storageInfoView too. I need to search the project for every reference to the old names and update each one, or the build will break. The same holds in InternalStorageActivity. There, sortDialog becomes fileOperationDialog to match, and its own uses need the same search.

Since behaviour should not change, the main check is that everything compiles. After that I test by hand or with an instrumentation test. Tapping the menu item shows the path popup, and tapping it again dismisses it. Choosing an entry still moves to the selected storage path. File operations and rename still work through the renamed dialogs.